The small view helpers have no unit coverage: nothing checks that a floating action button with compat padding gets room for its shadow once its elevations are set, or that a constraint helper passes its visibility on to the views it references. The constraint helper base class cannot even be built in a test, because its only constructor hands the superclass a null context. I want both behaviours pinned down by tests under Robolectric, so that later changes to these helpers cannot silently break them.

ConstraintHelperView is abstract, and its protected no-argument constructor calls super(null). A view built that way has no context, so I can't put one inside a real ConstraintLayout in a test and watch what it does to its referenced views. The simplest fix is to make the constructor take a Context and pass it up. Subclasses that call the old constructor then have to change too, so I still need to find and update each of them. In the test I can use an anonymous subclass built with the Robolectric application context.

The new test goes into LibraryPiecesTest and covers two things. For the button, I make a FloatingActionButton, set its flag k to true (it probably turns on compat padding), give it an elevation of 4, and call j(4f, 6f, 8f) on a ShadowAnimator built with FloatingActionButton.b_2. The meaning of those names is unclear to me, so I assert only what can be seen from outside: the left padding comes out as 4. For the helper, I add a target view with id 5 to a ConstraintLayout. I write 5 into the helper's b array and set c to 1, which probably stand for the referenced ids and their count. After adding the helper to the layout, I set it to GONE.

The test then checks that the target is GONE as well. That pins down visibility syncing through the referenced-id lookup. It only holds if the helper has a parent layout and a real context, which is why the constructor change comes first.